The recycler-list bindings read an integer from `getGravity()` on their list models and pass it as the layout-mode argument of `BindingAdapters.bindRecyclerView`. The local variables holding it have misleading names such as `uploaderAdapterState`, `adapter`, `itemEmptyViewType` and `viewType`. Nothing in the name says this value picks the list's layout manager, so readers misread how the lists are configured. The accessor and every binding that uses it should describe the value as a layout-manager type.

Each binding's execute method now reads `getGravity()` off its model (`uploader`, the delegate, `Item`, `itemInterstitial`, the view model) into a local int. That int goes straight into the third parameter of `bindRecyclerView`. In one binding the read carries the comment "read data.layoutMode", so the value is plainly a layout choice, not gravity. The locals are worse still: `uploaderAdapterState`, `adapter` (next to `adapter0`, which is the real adapter), `itemEmptyViewType`, `tagEmptyViewType` and `viewType`. Each one points at a different, wrong meaning.

I'll rename the model accessor to `getLayoutManagerType()` rather than only fixing the locals. The name problem starts at the accessor, and the local names in these bindings seem to follow from it. I'll also rename the locals to match their model, for example `uploaderLayoutType`, `itemLayoutType`, `itemInterstitialLayoutType` and `viewModelLayoutType`.

This is purely a rename, so the behavior stays the same. The dirty-flag masks (0xbca, 0xbd, 0x10f9, 0x1e05) and the argument order of `bindRecyclerView` are left alone. So are the null checks that leave the value at 0 when a model is missing.

Every class exposing the accessor has to change, and so must every binding and adapter that calls it. These cover the uploader, the delegates, the `PageIndicatorAdapter`, `RushGoodsAdapter` and similar models. A full build is the real check that no caller still uses `getGravity()`. It would not catch an unrelated view gravity method being renamed by mistake, which is worth a manual look.

Tests only need to confirm that each list still gets the same layout manager as before. Those should include the nested tag list in `TopicBinding` and the null-model case, where the type falls back to 0.